Three ad and home-screen problems need fixing, and the add-time test class should pin each one down. When a rewarded ad is already loaded and unshown, a second caller that asks for it is never told it is ready, because only the earlier caller hears about it. After the lucky spin's reward is claimed, the home screen can leave while the c7 interstitial is still loading; that ad should then be dropped rather than shown over whatever comes next. The connection report's speed readout should not end a number with a bare dot.

Today, when a rewarded ad is loaded but not yet shown, `AdRewardedAdmob` reuses it without a new request. It then calls `this.callBack?.onAdLoaded()`, which is the listener stored by the earlier load, not the one just passed in. The existing comment even says so. A second caller waits forever, and the first caller gets a second, unexpected `onAdLoaded`. The fix is to call the argument's `callBack`. The wording of that comment should change with it. I keep the early return, so no new request goes out for an ad already in hand.

To pin this down, I add `cachedRewardedAdIsReportedToEachNewCaller`. It builds an `NCLAdPresenter` whose `rewarded` set reuses the interstitial unit. Then "first" and "second" each load `AdFormat.REWARDED` in turn, idling between them. The expected events are exactly first, then second. A failure for either caller is recorded as its own event, so it would also show up as a mismatch.

The spin flow needs its own test. After the claim, the home fragment asks for the c7 interstitial and shows a `ProgressDialog` while it waits. If the fragment is removed before the load answers, the ad should not be shown. The other files in this set do not cover that guard, so I still need to look at where the home fragment handles the load result. The test `homeLeftWhileTheC7AdLoadsDropsThatAd` works like this. It connects, clicks `btn_add_time`, clicks the spin action, and idles 5 seconds. It clicks again to claim, then steps the main looper one task at a time until the latest dialog is a `ProgressDialog`. At that point it removes the home fragment with `commitNow` and idles. `shown` must then be `listOf(true, false)`, labelled "c4_1 ad only". Probably the c4_1 ad was shown and the c7 one was not. Stepping task by task matters here: a full idle would let the load answer arrive before the fragment leaves.

The speed assertions also need updating. Taking the first four characters of a value like 123.4 leaves "123.", and the readout presumably drops that trailing dot. So the expected text becomes `take(4).removeSuffix(".")` for both `download_count` and `upload_count`. The readout itself has to produce that form, which I still need to check where it is formatted. Separately, `LoadingDialogFragment` gets a default `adPlacement`. A recreated copy closes itself when its listener is missing. That is covered in its own test class, because the process lifecycle reaches only the JVM's first app.